The Apply Leave screen reports one day too many: picking the same date for "from" and "to" shows 2 days, and that inflated `no_of_days` goes to the server with the request. The count should include both end dates, so a single-day leave is 1 day.

The screen's code is also hard to maintain. Its request building and action bar setup use short, unclear calls like `builder.a(...)` and `actionBar.d(true)`. The screen also needs to keep working with the renamed success and error callbacks it overrides. Request fields and status handling should stay as they are.

The screen takes the difference between the two dates in milliseconds and divides it down to whole days. It then adds 2 before writing the result into `days` and `tvDays`. The right offset for an inclusive count is 1: equal dates give 0 whole days plus 1, and a range over two consecutive dates gives 2. The existing guard stays as it is: when `toDateValue` is before `fromDateValue`, the screen shows "Select proper dates" and does not compute anything. So I only correct the constant. I don't rework the date maths. Whole-day truncation across a clock change might still be worth a look separately.

The rest is about readability and keeping things consistent. `submitLeave` starts from `AppUtils.buildStudentParams(sessionManager)` and adds four fields through a type named `q.a_2` with methods called `a`. I'm switching to OkHttp's `FormBody.Builder`, using `add` and `build`, and fixing the import. The keys `from_date`, `to_date`, `reason` and `no_of_days` stay the same, and so does the `teacher_apply_leave` call through `ApiClient`. The action bar uses `setTitle("Apply Leave")` and `setDisplayHomeAsUpEnabled(true)`. The overridden callbacks become `onError` and `onSuccess`, and the javadoc should say the reply arrives at `onSuccess` tagged "submitLeave". This only compiles if `buildStudentParams` returns `FormBody.Builder`, `postRequest` accepts a `FormBody`, and the base activity declares the renamed callbacks. Sibling screens are moving the same way, but I still need to check each of those signatures. I'm doing renames only, not a restructure, so the status "1" and "0" handling in the success callback keeps its current behaviour.

A test should check that equal dates give "1" and that a range over consecutive dates gives "2". It should also check that a reversed range shows the message and leaves the count unchanged. Finally, it should confirm that the submitted form still has all four leave fields alongside the student parameters.